The data models still call a project-local Intrinsics helper for equals(), instead of the standard one in the Kotlin runtime. Move them onto the Kotlin runtime helper without changing how their Double fields compare, so equals() stays consistent with hashCode().

Today AcceptedWagerSelectionList.equals compares stakeOdds through util.Intrinsics.areEqual, which the comment describes as boxed equality. Pointing the import at kotlin.jvm.internal.Intrinsics is not enough by itself. That class probably has Double-typed areEqual overloads that compare by numeric value. Java overload resolution would pick one of those for Double or double arguments instead of areEqual(Object, Object). The result would be NaN no longer equal to NaN, and 0.0 equal to -0.0, which breaks agreement with Double.hashCode.

So I cast each Double argument to Object to force the Object overload and keep boxed equals semantics, including null handling. The other option is writing Objects.equals by hand, but that moves away from the shared helper. The same import switch and casts are needed in every model with Double fields: Totals, CurrencyDetails, DraveNorItemResponse and others. Calls on non-Double fields can stay as they are. Tests should pin that NaN equals NaN, that 0.0 differs from -0.0, that nulls compare correctly, and that equal objects have equal hash codes.